When a permission group covers more than one Android permission, such as fine and coarse location, the permission screen judges the group only by whichever permission it checks last. If coarse location is granted but fine location is not, the group can look granted and the screen may close early. A group should count as granted only when every permission in it is granted. Rows that need no explanation should also hide their description text.

The setup loop walks every requested permission and maps each one to a group title. For a title whose preference flag is false, it calls Helper.checkSelfPermission and writes the result straight into permissionStat under that title. With two permissions in one group, the second write replaces the first, so a granted coarse location hides a missing fine location. I want one status per group that reflects its weakest member. A small map local to this pass keeps what each title has scored so far, and I combine with Math.min. That works only if GRANTED is the highest status value and the denied states sit below it. That still needs a check against the constants. Checking against permissionStat itself would not work, because it probably still holds values from an earlier pass. The loop also appends to permissionsToCheck without ever clearing it. If this code runs more than once, perhaps on resume, the list fills with duplicates, so I clear it at the start of the pass.

In the row binding, a GRANTED row and a permanently denied row, which only points to settings, should also hide the content text. A Robolectric test should grant only coarse location, open the screen with fine and coarse, and assert that it does not finish and that next stays enabled.